The presenter base class now expects Kotlin presenters to supply their schedulers as an overridable property instead of overriding a Java-style getter. AddCommentForNotificationPresenter still overrides the old getter, so it must be brought in line with the base class and compile against it.

Today AddCommentForNotificationPresenter keeps the injected SchedulersProvider in a private constructor val and overrides getSchedulers() to return it. The base RxMvpPresenter contract is probably moving to an abstract schedulers property, so that override no longer matches anything and the private val would clash with the inherited name. The simplest fit is to make the constructor parameter itself the override, with override val schedulers, and drop the getter. This is the same thing I'm doing across the other presenters. A custom getter, like the one in SendChatBotPresenter, is only needed where the field has a different name, and that is not the case here.

Behaviour should not change. The same injected provider is returned, and the private ticketId and isSendFromLawyerTicket stay as they are. One thing still needs a look: if the base class reads schedulers during its own construction, the subclass field is not yet set. The old getter had that same timing, though, so nothing new is introduced. The main check is that the module compiles and that the presenter's Rx subscriptions still run on the injected schedulers, ideally with a test-scheduler provider.